The search result handling calls rvContent's setVisibility with a bare 0 in all three branches. A reader has to remember or look up that 0 means visible, and a comment exists only to explain the number. The code should read plainly in Android terms, with no change in behaviour. This is part of a wider cleanup of magic numbers in these coroutine handlers.

In SearchResultContinuation, each branch gets rvContent from the binding, checks it is not null, and calls setVisibility(0). Then it either shows the empty content or hands a non-empty list to PaperLibSearchContentAdapter. The literal 0 is View.VISIBLE, so I can swap in the named constant without changing anything the user sees. The list still ends up visible in every branch. The adapter is still fed only when searchResults is non-empty. With an empty result it keeps whatever it showed before. I am not fixing that here, because this is only a readability pass. The existing comment still mentions that 0 is View.VISIBLE. I can trim that later, but it stays accurate. View is already the declared type of the rvContent locals, so it should be in scope. I should still check the import compiles.

The same cleanup should reach the sibling handlers. clSearchHistory gets View.VISIBLE too, and the activity-result checks compare against Activity.RESULT_OK instead of -1. Those files need an android.app.Activity import. No test should change. Existing search tests should still show rvContent as VISIBLE in every branch.